The Account element creates its child lists with a different constructor form from the rest of the package. Business, IDS0006 and the root element all create ZalrotroElementChildList without type arguments, but Account passes them, so Account is probably out of line with how the class is declared and used elsewhere. It should compile cleanly alongside the other element classes and register the same children as it does now. The names, namespace, limits and flags must stay exactly as they are, so documents built from or parsed into an Account keep the same shape.

The Account constructor first sets up a namespace-aware document factory and builder. It then fills childrenAndMeta with fifteen entries. Fourteen are ZalrotroStringElement children: accountIdentifier through applyLeave, then calculationRuleMethod, calculationProvisionIdentifier and calculationStage. Each of those has a limit of 1 and a final flag of true. The fifteenth is calculationRule, a CalculationRule child with a limit of -1 and a flag of false. All of these use the generic form, for example new ZalrotroElementChildList<ZalrotroStringElement>(...).

Every other construction I'm working against uses the plain form. Business registers businessMasterFile, transaction, taxReturn and others that way. IDS0006 registers its amount elements that way. ZalrotroTrnXBRL registers "business" that way. IDS0006's new getChild reads childrenAndMeta.get(childName) into a plain ZalrotroElementChildList, and getChildValue casts the result of getChild where it needs a concrete type. That suggests the child list is probably treated as non-generic across the package. If ZalrotroElementChildList declares no type parameter, Account's diamond-free generic constructions don't compile at all. Even if it does declare one, Account is the odd one out against the map's value type and the other callers. I still need to check the class declaration and the childrenAndMeta field type to be sure which case applies. Either way, Account should use the plain constructor form.

I could go the other way and make the child list properly generic, then thread type arguments through every element class. That would mean touching Business, IDS0006, the root element and every other generated-looking element class, as well as the getChild and cast sites. It would be a far larger and riskier change for no behavioural gain. The prevailing convention in the code is the plain form, so I'll bring Account into line with it.

The only thing that changes is the type-argument part of each constructor call. The class token, the namespace string, the element name, the three nulls, the limit and the boolean all stay identical. The limit is 1 for the string children and -1 for calculationRule. The boolean is true for strings and false for calculationRule. The order of the put calls stays the same too, so if childrenAndMeta keeps insertion order, a buildDocument-style loop emits children in the same sequence as before. The comment saying calculationRule is the only repeatable child stays accurate, because its -1 limit is untouched and every other entry keeps 1.

Beyond Account, I should search for any remaining generic constructions of ZalrotroElementChildList elsewhere and convert them the same way. I should also check callers that may have relied on the generic type to avoid casts when reading Account children. Any such caller would now need an explicit cast, like getChildValue does in IDS0006. The namespace move to the zalrotro.com.au URI in the root element already matches the namespace Account uses, so nothing there needs adjusting in this file.

A test should construct an Account and assert that childrenAndMeta holds exactly these fifteen keys. For each key it should check the registered element class, the namespace and the local name. It should check that calculationRule has limit -1 and flag false, and that the others have limit 1 and flag true. A round trip would also pin this down: parse an account with several calculationRule children and single string fields, build it back out, and compare. That confirms child order and repeatability are unchanged. Finally, the module simply has to compile with this class included.